Across the app, API-level checks and layout sizes are written as bare numbers, such as SDK_INT compared with 35 or a layout width of -1. A reader has to recall what each number means. These should read by name so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In NativeCrmActivity, the WebView goes into the container with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is MATCH_PARENT, and the weight of 1 lets the view fill the remaining height. Further down, the window controller is chosen by comparing Build.VERSION.SDK_INT against a literal 35, while the very next branch already uses Build.VERSION_CODES.R. That mix is the inconsistency I want to remove. I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, both of which are compile-time constants with the same values. The generated code and runtime behaviour therefore stay identical, on old devices too.

The same cleanup goes through the other classes: 23 becomes M, 24 N, 25 N_MR1, 31 S, and 33 TIRAMISU. I must check each mapping carefully, because a wrong name would quietly move the boundary. VANILLA_ICE_CREAM also needs a compileSdk of at least 35. No new test is needed beyond making sure the build still compiles and the existing behaviour at each boundary holds.